Two problems in the URL parameter mapper config loading. The FileReader opened on the config file is never closed, so the file handle leaks each time the file is parsed. Also, the reverse lookup from internal name to record stays empty, so looking up by internal name never finds a match. Both should work correctly.

Right now the parsing code builds an InputSource directly around a new FileReader on configFilePath and hands it to the DOMParser. Nothing holds the reader, so it is never closed, and the handle stays open until garbage collection. I'll keep the reader in a local and close it in a finally around parser.parse, so it also gets closed when parsing throws. I'm using a plain try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a check.

In the loop over name records, only urlToIntNameMapper is filled. intToUrlNameMapper exists but never gets an entry. I'll also put each record into it, keyed by getInternalName(). I'll skip records whose internal name is null, because the map type may not allow null keys. A repeated internal name replaces the earlier entry, so the last one in the file wins, the same as for urlname. Tests should cover: a reverse lookup returns the record, a duplicate internal name keeps the last record, a record without an internal name is left out of the reverse map, and the reader is closed even when parsing fails.